This view model still imports SingleLiveEvent, DashboardRepository and Resource from outdated bare packages (viewmodel, repository, resource). It should use the consolidated app.ui, app.repository and app.data locations that the other view models are moving to, so it resolves the same classes and compiles consistently.

The file already takes most of its dependencies from the app.* namespace (app.ui.LiveDataCombiner, app.ui.ScreenViewModel, app.repository.TimetableRepository, app.system.*). Three imports are the odd ones out: viewmodel.SingleLiveEvent, repository.DashboardRepository and resource.Resource. Other view models are being pointed at app.ui.SingleLiveEvent and app.data.Resource in the same pass, and LoginRepository is moving to app.repository too. If this file keeps the old paths, it probably ends up with a different SingleLiveEvent or Resource type than its neighbours, or fails to compile once the old packages go away.

So I retarget only these three imports to app.ui.SingleLiveEvent, app.repository.DashboardRepository and app.data.Resource. The plan is to leave the body untouched, but I still need to check that the uses of SingleLiveEvent and Resource in this file match the methods the app.* classes offer. Elsewhere in this pass trigger() calls become clearValue() and .n() calls become setValue(), so there may be similar mismatches here. A compile of the module is the real check. A small test could confirm that a Resource status still maps to the same screen state.